The pay-detail screen's response handling contains two redundant Kotlin constructs. One is a not-null assertion on a class literal that can never be null. The other is a cast of `mContext` to `Context` that has no effect. They trigger compiler warnings and add clutter. This cleanup should not change how the screen behaves.

When the response code is "0000", the handler parses `data` into a `PayDetailBean` with Gson, passing `PayDetailBean::class.java!!`. A class literal's Java class is never null, so the `!!` does nothing and the compiler probably flags it. If `bean.response` is not empty, it builds a `HistoryAdapter` with `mContext as Context`. That cast is useless as long as `mContext` is already typed as a `Context`, which is likely because `BaseActivity` is where it comes from; I still need to confirm that field's declared type. If it were nullable or typed more loosely, removing the cast would break compilation rather than fail silently.

I'm removing both constructs and leaving everything else alone, including the empty-list branch that hides `rl_detail` and shows `ll_empty`. No runtime behaviour changes, so a test needs to show that the activity still compiles. It should also show that a "0000" response with entries still fills the RecyclerView, and that one with an empty list still shows the empty view.